Confirm dialogs in the game UI report the OK press through a differently named callback on each screen: the recharge screen uses one name, the challenge detail screen another. One shared way to build these dialogs and deliver the chosen dialog id back to the activity is wanted, so screens stop duplicating dialog wiring.

Today Recharge overrides onTaskStep(int what), and ChallengeDetail overrides onOptionSelected(int optionCode). Both are final and both switch on an int to decide what to do after confirmation. In Recharge, case 1 shows progressPanel and sends the card recharge using cardNumber and the password and face value stored at submit time. The fields exist only because the request waits for confirmation. A single dialog builder that takes OK and Cancel and passes the dialog id back needs one callback type. So I am putting these methods under a common onDialogResult(int) rather than keeping a separate name per screen, which would need a separate builder each time.

The rename has to reach everything that declared or called onTaskStep. That probably includes an old interface and whatever dialog code invoked it, and both still need a look. Recharge's class declaration probably has to implement the new callback. The comment that explains why cardNumber is kept in a field names onTaskStep, so it has to say onDialogResult. The case values stay as they are. A test should check that OK on dialog id 1 starts the recharge with the captured values, and that Cancel sends nothing.